Right now, a test that simulates plugging a USB disk into the TV has to copy the system's behaviour itself: it mounts a folder, builds the file-URI MEDIA_MOUNTED broadcast, looks up the manifest receiver and calls it by reflection. The AppLauncher has no way at all to plug disks in after the app has started. I want a single, shared way to plug a disk in after startup. Tests and the launcher should both use it, so the popup flow can be exercised and watched without this boilerplate.

In UsbPopupTest, plugIn creates a temp folder and calls TvDisks.mount on it. It then builds an ACTION_MEDIA_MOUNTED intent with Uri.fromFile and queries the package manager for broadcast receivers. It asserts there is exactly one, instantiates that class reflectively and calls onReceive directly. The reason for all this, as the comment says, is that Robolectric drops the data schemes when it registers manifest receivers, so sending the broadcast normally would not reach the receiver. This workaround lives inside one test. AppLauncher needs the same thing for its new insert property: every subfolder is plugged in after the start, in sorted order, with a settle and a report after each one. I don't want two copies of the workaround, so it belongs in TvDisks as insert(File), next to mount and mountFromProperty.

After that, plugIn is just TvDisks.insert(tmp.newFolder()) followed by host.settle(). The Intent, Uri, ResolveInfo, BroadcastReceiver, File and List imports go away. TvDisks.insert has to keep the checks the test relied on. It should probably still fail loudly if the manifest doesn't resolve exactly one receiver for a file-scheme MEDIA_MOUNTED, so that a broken manifest filter can't pass unnoticed. The existing UsbPopupTest cases should keep pinning the observable results, such as the unsupported-device toast, now going through insert. AppLauncher also gets a check property that sets TvApp's setting, so the "open" popup can be shown by hand.